The conversation code has fallen behind the reworked project, notification, message and config APIs it calls, and it no longer builds. Message notifications, the automatic LayerFlow/AgentEdit start after analytics, resuming LayerFlow renders, releasing face sources and saving native AldeDex messages all need to work again against the current APIs. Behaviour should stay as it was: each finished message notifies at most once, LayerFlow starts only in the foreground with the flag on and for non-overseas guests, and a native message is saved and synced only after it has been persisted.

Right now ConversationCase calls several things that have changed shape. It reads ConfigConvertHelper.instance and passes a manually drawn nextNotificationId() to postNotification. It logs project.name, reads message.shouldNotify and message.metadata, and reads ops.messages. It calls local helpers: renderLayerFlowMessageTask, autoStartLayerFlow, autoStartAgentEdit, releaseMessage and saveNativeMessageTask. The project manager now holds a NotificationCase where it used to hold NotificationCaseV2, and it now exposes new flows. The surrounding code has moved, so this file has to follow it. I don't want to re-add the old entry points alongside.

Most of the work is renaming to match the current models. shouldNotify becomes isLive. The once-only logic is unchanged: skip when the flag is clear, clear it for types that do not need a notification, and clear it after posting when the project is current. Otherwise leave it set so a later change can still notify. metadata becomes results in both input params, and forceReplaceCurMessage becomes isForceReplaceCurMessage. The live-photo initializer now takes traceId where it took messageId. project.name becomes project.title in the log lines. postNotification takes only the notification and its source, so the ID is no longer drawn here. ConfigConvertHelper is called directly, and the message list comes from getMessages().

Next I route the work through the owners instead of private helpers. Resubmitting a LayerFlow render on init goes to LayerFlowMessageCase.resubmitRenderTask with the message. The automatic start after analytics calls Picchi.mainCase.projectManager.executeEdit(projectId, param) for both the LayerFlow and the AgentEdit param. Releasing face sources cancels them through Picchi.detectionSettings.cancel. The native AldeDex save uses scheduler.submit with a SuspendTask I write inline. It uploads the image through MessageRepo.uploadNativeMessageImage, keyed by "${projectId}_$conversationId". Then it saves and syncs the uploaded message and refreshes it in the list. That is still scheduled only after the persist succeeds, and the rollback on failure stays as it is.

readyFlow and region both need care. Elsewhere the code already compares readyFlow.value != true, so the value is probably nullable now. A bare `first { it }` or `isForeign = readyFlow.value` would not type-check, so I compare with == true in both spots. Null then counts as "not foreground", which is the conservative reading. The region now comes from RegionHelper.resolveRegion(). Before, a null appInfo.region was mapped to an empty string, and calling trim() on the new result directly assumes the helper returns a non-null string. That contract still needs a look.

deferredDebtMessageIds is the part I am least sure of. CreatorDNAEditMessage and AgentEditMessage appear to no longer expose hasDeferredDebt, and the fields I can reach are retryable and isHidden. I am not convinced either means "has deferred debt". This needs checking against the settle-deferred-debt flow before it is relied on, and I would rather flag it than assume it is correct.

Tests should pin down several things. A SUCCESS or FAILED message with a notifying type posts exactly once and ends with isLive cleared. A non-notifying type clears the flag without posting. When the project is not current, the flag stays set. LayerFlow should start only when repair is asked for, the flag is on, readyFlow is exactly true and the user is not an overseas guest. A null readyFlow must fall back to AgentEdit. The native task must upload before saving, and must refresh the list with the uploaded message. There should also be a test for which message ids deferredDebtMessageIds returns for each message type.